In the group list, the loading spinner sometimes gets stuck after a request finishes, whether it succeeds or fails. The code that ends the spinner guesses from the page number whether the load was a pull-to-refresh or a load-more, and the guess can be wrong. It should close whichever indicator is actually spinning.

Today, in both the success and error callbacks of the group request, GroupFragment decides between finishRefresh() and the load-more finish by checking whether mPage == 1. It treats page 1 as coming from a refresh and later pages as coming from load-more. That ties two separate things together. When mPage is 1 but the layout is actually loading more, or mPage is past 1 while a refresh is running (for example after a reset or an out-of-order callback), the wrong finish call fires. The indicator that is really active then keeps spinning, and refreshPending may not get cleared.

The refresh layout already knows what it is doing, so I'll ask it directly. If refreshLayout.getState() is RefreshState.Refreshing, I finish the refresh and clear refreshPending. Otherwise I take the existing else branch. Both callbacks need the same change, and I need to import RefreshState. I'm leaving mPage alone, since the paging logic probably still uses it elsewhere.

A test should cover a refresh while mPage is past 1, a load-more on page 1, and the error path for each case. In every one, only the active indicator should stop.